Blank checks on strings go through a project helper, `text.StringUtils`, in some places and through Kotlin's standard `StringsKt` in others, even in files that already import `kotlin.text.StringsKt`. The element-table loader is one of these. Its validation of the wuXingCycle and wuXingMap entries should use the standard library directly, keep exactly the same behaviour, and stop depending on the project helper.

`ElementTablesLoader` already imports `kotlin.text.StringsKt` but still calls `StringUtils.isBlank` in two validations. The first checks the element and its four relations (support, drain, consume, control) for each wuXingCycle entry. The second checks the element name of each wuXingMap entry, alongside the empty-list checks on directions and colors. Since `JsonFields.getString` gives "" for a missing key, a blank check covers both absent and whitespace-only fields. That is why the behaviour must not shift.

`StringsKt.isBlank` returns true for empty and whitespace-only input, which is presumably what `StringUtils.isBlank` did; that still needs a confirming look at the helper. Once all six calls are swapped, the `text.StringUtils` import is unused and goes. The same swap is being made in the other callers, including the summary, verdict, JSON string and content-slot code. In those, the `split(..., 6)` calls become `StringsKt.split(..., false, 0)`. The "6" looks like a default-argument mask, and its exact meaning is unclear, so those spots deserve care. A test here should feed entries with a missing relation, a whitespace-only relation and an empty colors array, and confirm each throws `IllegalStateException` with the same message. A complete entry should still load.